The multi-purpose listener class that dispatches on `callbackKind` is hard to read. Its local variables carry generic names: a bare `i` holds the callback kind, `bundle` holds the content provider's bootstrap-support reply, `newSingleThreadExecutor` names the executor after the factory method, and the second exception handler uses `e2`. Anyone reading the branches in `onServiceAvailable`, `onSimReady` and `onTimeout` has to work out what each value means. I want these locals renamed so the code explains itself. Behaviour, log text and control flow must stay exactly as they are.

The class implements `ServiceStateMonitor$SimReadyListener` and uses one field, `callbackKind`, to decide which outer object it serves. In all three callbacks the first step copies that field into a local named `i`, and every branch then compares `i` against 0, 1, 2 or 3. The `onTimeout` cases cast `this.outer` to `DownloadActivity`, `EnableBootstrapSidecarLogic`, `DownloadActivityLogic` or `TransferProfileActivityLogic`. In `onServiceAvailable`, kind 1 calls the content provider's `getBootstrapSupport` method, stores the result in `bundle`, and reads `esim_bootstrap_supported_on_roaming` from it, defaulting to true. If the result is null, or the URI is missing, roaming support is treated as true. When bootstrap should start, it hands a lambda to a single-thread executor and then shuts that executor down.

The trouble is only naming. `i` reads like a loop counter, not a discriminator. `bundle` says nothing about what the bundle holds. `newSingleThreadExecutor` repeats the factory call instead of describing the object. `e2` exists only because the first catch already uses `e`. None of this changes behaviour, but it slows down anyone checking which branch handles which kind.

My plan is to rename in place. `i` becomes `callbackKind` in each method. That shadows the field, but each method copies the field once at the top and uses only the local afterwards, so nothing changes. `bundle` becomes `bootstrapSupport`, after the provider method it comes from. The executor local becomes `executor`. The second catch variable can be plain `e`, because each catch clause's parameter is scoped to its own clause. Java allows the multi-catch and the `RuntimeException` clause to both name their parameter `e`.

I considered deeper changes. Replacing the integer kinds with named constants or an enum, or splitting the class into one listener per outer type, would read better. But that would change how the class is constructed, and callers elsewhere in the project probably pass these integers. I would need to check every call site first. A rename inside the method bodies stays local and leaves the class's contract unchanged. I am also keeping the empty `else if` branch for kind 1 in `onSimReady`, and the `return` statements inside the nested kind checks. Removing them would change the control flow this task is meant to preserve. Log strings such as "esim_bootstrap: Content Provider returned a null bundle" stay as they are, even though the local is no longer called `bundle`, because log text must not change.

Edge cases to watch: the `this.` qualifier means `this.callbackKind` on the right-hand side still refers to the field, not the new local. Every later comparison must use the local, and none may be missed, or a stray `i` would fail to compile. The catch ordering also stays the same: the narrower multi-catch comes first and `RuntimeException` second. Each keeps its own message prefix.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. With kind 1 and a provider that returns null, or throws `SecurityException` or some other `RuntimeException`, roaming support should still default to true. A bundle with the key set to false should still be honoured. For `onSimReady` and `onTimeout`, each kind should still reach the same outer method, for example `showActivationCompleteFragment` for kind 0 and `startTransferCompleteActivityOverProvProfile` for kinds above 3. Beyond that, a successful compile is the main check that every use of the old names was updated.